The repository facades, such as the card-task one, take callbacks typed as `ResultCallback<*>?`. Before handing them to the underlying task repository, they cast each one to the exact generic result type with `callback.typed()`. That cast is unchecked, so it can silently hide a wrong callback type. It also adds noise to every forwarding method. The wanted outcome is that the facades forward callbacks directly, with the behaviour of every call left unchanged.

In CardTaskRepository, `loadDetail`, `getTask`, `getTaskProcess` and `confirmReceipt` each pass `callback.typed()` into `TaskRepository2`. That repository declares narrow parameter types: `ResultCallback<Result<CardTaskEntity>>?`, `ResultCallback<Result<CpmTaskEntity>>?`, `ResultCallback<Result<List<CpmTaskProcessEntity>>>?` and `ResultCallback<Result<Any>>?`. The facade itself only accepts `ResultCallback<*>?`, so it needs the cast to satisfy the compiler. The narrow types buy no real safety, because the cast is unchecked. At least `loadCardTask`, `searchCardTasks` and `claimTaskRewardAsync` just wrap the callback in `ResultObserver`. I should still confirm how `loadCpmTask` and `loadCpmTaskProcesses` use theirs.

I could keep the casts and tidy them up, but the cleaner fix is to widen the `TaskRepository2` signatures to `ResultCallback<*>?`, then pass the callback straight through. `CardRepository` and `FollowRepository` get the same treatment, and so do the legacy card and follow APIs they delegate to. I still need to check that `ResultObserver` accepts a star-projected callback. I also need to check that any other caller of these `TaskRepository2` methods still compiles after the widening, which it should, since the parameter only gets wider. The optional `orderBy` on `loadCpmTask` stays as it is, and null callbacks still pass through untouched. A test should verify that a callback routed through `confirmReceipt` or `loadDetail` still receives its success or error exactly as before.